The map tests only check a marker's title and snippet, so a marker placed at the wrong spot still passes. A marker for Төв шуудан could land far from the post office and nothing would catch it. The tests should also confirm where each marker stands, as a latitude and longitude, across the postal code, zip code and other map screens.

Under Robolectric the map views are TextViews, and the tests read their text, such as "map: normal" followed by one "marker: title | snippet" line per marker. In PostalCodeTest the map-click test checks the Төв шуудан and Улсын их дэлгүүр markers, and the list-row map test checks the Засгийн газрын ордон marker, all by text alone. Because position never shows in that text, a marker built from swapped or wrong coordinates looks the same as a correct one. The fix that fits this approach is to have the test map stub append each marker's position in parentheses, with five decimals. That stub probably lives in test support code and needs a look. I also expect the stub to be shared, so other map tests change with it.

I prefer this to asserting against captured LatLng objects because every existing test already compares strings, and only the expected text needs to change. Fixed five-place formatting keeps the output stable, so 47.917219 prints as 47.91722. The expectations should pin down the real data coordinates, not the tapped point. Trailing zeros like 106.90500 must match the format exactly. ZipCodeTest's expected marker text needs the same update, and the new home-menu map tests can use this format from the start.